The list fragment's load-more overrides still declare their return types with the recycler module's old short type names. The module now exposes its load-more container and UI handler under readable names in an api package, so these overrides have to match or the fragment stops compiling.

In ItemListFragmentBase, getLoadMoreContainer returns loadMoreContainer, and createLoadMoreAdapter lazily creates one FooterAdapter in adapter4 and returns it. Both are declared with the fully qualified old types fix_container.a.h and fix_container.a.g. FooterAdapter now implements LoadMoreUIHandler from the api package, and the other fragments now declare LoadMoreContainer from the same package. So the base class probably now declares these hooks with the api types, and the old a.* return types will no longer match.

I only change the two return types to api.LoadMoreContainer and api.LoadMoreUIHandler, keeping the fully qualified style the file already uses instead of adding imports. That keeps the edit the same as the one in SoftwareCommentBaseFragment. The method bodies stay as they are. I still need to check that the field loadMoreContainer is typed compatibly with api.LoadMoreContainer. A compile of the module is the real test. A quick check that createLoadMoreAdapter returns the same FooterAdapter instance on repeated calls would also pin the caching behaviour.